Event codes posted on RxBus are bare integers such as 10066, 10057 and 10200, scattered across view models, loaders and utilities. Readers cannot tell what each event means, and a typo or mismatch between sender and listener goes unnoticed. Every post should refer to the event by a shared, named code.

Right now HomeMineViewModel stores the gem count from BasicUserInfo, sets userInfoLiveData, and then posts new BusEvent(10066). Nothing at the call site says that 10066 is the "count gems" signal. The same pattern repeats elsewhere: 10050 in BaseLoader, 10008 in InitBookManager, 10203 in BaseObserver, 10064 in AppContext. Listeners probably compare against the same literals, so the meaning lives only in the numbers. I'll use the named codes in com.solbeno.goodnovel.config.Constants, importing it where it is missing. This keeps one source of truth that sender and receiver can share, which is better than local constants per class or comments next to the numbers.

The risk is a constant whose value differs from the literal it replaces, which would silently break a listener. For each constant I use, such as CODE_COUNT_GEMS, I must check that it equals the old number. I also need to check whether the subscribers still match on raw literals and switch them as well. A test should post the event from the gem refresh path and assert that the home-mine listener still receives it with the expected code.